The puzzle code, in the transition-counting loop and in several layout and menu spots, is full of casts that do nothing, such as (int) on Point coordinates that are already ints, (float) before float math, and (MenuItem) on findItem's result. They add noise and trigger warnings. They should go, with behaviour left exactly as it is.

In the cycle-counting loop of SlidePuzzle, prox and pEncontrada are Points whose x and y fields are ints. So every (int)prox.x, (int)pEncontrada.y and so on does nothing. That covers the cycle start fila and col, the new Point handed to buscarUbicacionPiezaCuyaPosicionFinalEs, and the indexes into piezasProcesadas. I drop those casts. The comparisons and the counting of transitions stay identical. I keep the new Point(prox.x, prox.y) copy as it is rather than passing prox straight in, because I only want to remove casts and not change what gets passed.

The same cleanup applies in the view, the menu activity and the game activity. There I remove (float) before an int multiplied by a float literal, because promotion already happens. In the view I also drop the (int) around Math.round of a float, since that overload already returns an int. The (float)5 arguments become 5f, and the (MenuItem) casts on menu.findItem go. One cast has to stay: the outer (int) in setHeight around screenHeight*0.164, because a double literal makes that result a double. This is a no-op refactor, so existing transition-count and layout tests should still pass unchanged.